The bow shard and skeleton tests assert incidental details that are not the behaviour under test: a freshly spawned lasting crystal's tracked size, and the skeleton's world and its membership in the world's entity list. Those checks should go, so the tests cover only lifetime and AI setup.

Right now the lasting ShatteringCrystalEntity test reads the SIZE value straight from the data tracker right after spawning and expects 1F. Only then does it tick 200 times to check that the entity is still there. The skeleton test checks its goal sets: five goals, a class_1366 at priority 4, and a CrystalBowAttackGoal at priority 4. It then also asserts assertSame(world, skeleton.method_37908()) and that world.entities contains it. Those last two mostly check that the test world spawns entities correctly, not what the mod does. The SIZE read ties the test to an internal tracked default that the lifetime check does not depend on.

I'll simply drop these three assertions rather than move them elsewhere. The behaviour worth pinning stays in place. The lasting crystal must not be removed after 200 ticks and is checked again one tick later. The skeleton must keep its goal counts and priorities. Nothing else in this file needs to change. This fits a wider tidy-up in which other tests are merged and client and mixin coverage gets its own classes.